The native ad wrapper no longer lines up with the native ad mapper it is meant to implement. It is built on a local object-wrapper type that the mapper interface and its binder stub do not use. Its tracking methods also do not match the interface. A three-view `trackView` and a `setClickConfirmingView` stand where the interface expects a single-view `trackView` and a three-view `trackViews`. The wrapper should implement the mapper as declared, using the Play Services dynamic object-wrapper types the rest of the bridge is adopting. That way, wrapped views arriving over binder reach the right native ad calls.

Right now `NativeAdWrapper` imports `wrapper.ObjectWrapper` and does all its wrapping through `ObjectWrapperFactory.wrap` and `ObjectWrapperFactory.unwrap`. The `UnifiedNativeAdMapper` interface it implements, through `UnifiedNativeAdMapperStub`, is written against `dynamic.ObjectWrapper`. So its `@Override` methods do not match the interface's parameter and return types. The names are off too. The interface declares `trackView` with one wrapper and `trackViews` with three. The wrapper instead has a three-argument `trackView` and a one-argument `setClickConfirmingView`, and neither is a real override. The stub routes code 20 to `trackView` with one wrapper, code 21 to `trackViews` with three, and code 22 to `untrackView`. As things stand, the wrapper's logic cannot be reached through those codes.

The interface, the stub and sibling classes such as `AdViewCreator`, `AdOverlayCreator` and `MediationInterscrollerAdStub` are all moving to `com.google.android.gms.dynamic.IObjectWrapper`. The stub decodes incoming binders with `IObjectWrapper.Stub.asInterface`. I align this class with that. Every wrapper parameter and return type becomes `IObjectWrapper`, and `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` from the same package replace the factory. I considered keeping the local wrapper and adapting between the two types at the boundary. That would leave two wrapper families in the bridge, and the callers already hand over GMS wrappers, so a single type is the simpler path.

For the method names I follow the interface and the stub's transaction codes, not the wrapper's old names. The three-wrapper method becomes `trackViews`. Its body stays the same: it unwraps the clickable-views map and the non-clickable-views map, then the view, and calls `nativeAd.trackViews`. The stub's comment stresses that the order matters, and this keeps it intact. The one-wrapper method becomes `trackView`, and it still forwards to `nativeAd.setClickConfirmingView`. That keeps the current behaviour and only changes which binder code reaches it. `untrackView` keeps its name and just changes type.

A few edge cases need care. `getAdChoicesContent`, `getMediaView` and `getMediaContentView` must keep returning plain null when the native ad has nothing, rather than a wrapper around null. The map casts in `trackViews` still expect each wrapper to hold a `HashMap` or null, and any other payload throws `ClassCastException` as before. I'll need to check how the new `unwrap` treats a null wrapper, since a caller may write a null binder for the map arguments. Other users of the old `wrapper.ObjectWrapper` and `dynamic.ObjectWrapper` types probably need the same switch, and those classes may then be removable.

A test should drive the stub over real parcels, as the new Robolectric binder tests do, with the wrapper's binder passed via `ObjectWrapper.wrap(...).asBinder()`. It should check three things. Code 20 with a wrapped view reaches `setClickConfirmingView` with that same view. Code 21 delivers view, clickable map and non-clickable map to `nativeAd.trackViews` in order. Code 22 reaches `untrackView`. It should also confirm that the view getters hand back a null interface when the native ad supplies no view, and the original object otherwise.